The TestResults11 results screen updates its progress bar, percentage text, colour, message and "Autoplaying in" countdown from inside loops that sleep between steps. That code runs off the main thread and touches views directly. Android only allows views to be changed from the UI thread, so the screen can crash or fail to animate. The score count-up and the countdown should display correctly and safely. They should keep the same pace, the same colour bands and the same messages they have now.

Today the count-up loop runs mrp from 0 through res. Each step sleeps 50 ms and then calls progressBar.setProgress, textView1.setText and setTextColor, and textView2.setText. The colour and message depend on whether mrp is under 25, under 75, or higher. A second loop runs mbt from 5 down to 0. It sleeps 1000 ms and then sets textView3. These loops call Thread.sleep, so they are probably running on a worker thread; otherwise they would freeze the UI. From a worker thread, every one of those view calls breaks the rule that only the thread that created a view may touch it. Android reports that as CalledFromWrongThreadException. The try/catch around each step catches Exception, so the failure is probably caught and printed, and in the countdown the catch then breaks out of the loop.

I'll keep the sleeps on the background thread and post only the view updates through runOnUiThread. The loop counters are not effectively final and they keep changing, so I'll copy each value into a final local, progress for the count-up and seconds for the countdown, and read only that inside the Runnable. Then each posted update shows the value from the step that posted it. I'm not moving everything onto the main thread, because sleeping there would block the UI. A Handler with postDelayed would also work, but it means restructuring the loops for no gain.

TestResults10, 12 and 13 have the same pattern and need the same fix. A test should check that the screen ends on the score percentage with the correct band colour and message, that the countdown reaches 0, and that no wrong-thread exception appears.